The follow and unfollow failure paths in ViewHeadAdapter each build their own short "No Internet Connection" toast with the full Android Toast call. The project already has a shared toast helper in its utils package. This adapter should use that helper so that failure messages appear the same way across the app and there is less repeated boilerplate.

Today, both Retrofit callbacks in ViewHeadAdapter, for unFollowUser and followUser, call Toast.makeText with userContext, the "No Internet Connection" text and Toast.LENGTH_SHORT, then show() in onFailure. The project has a Kotlin toast function in com.syrinor.famouslive.utils, compiled into the UtilsKt class, and it takes a context and a message. I'll import it statically in this Java file and call toast(userContext, "No Internet Connection") in both places. That keeps the call sites short and looks like Kotlin usage, where the other option, UtilsKt.toast(...), is noisier. Once both calls are switched, the android.widget.Toast import has no users left, so it goes.

What I still need to check is that the helper really is a top-level function whose signature accepts a Context and a String, and not an extension with a different receiver. I also need to know what duration it uses, since the current behavior is a short toast. It is probably short too, but I'll confirm that. The success paths are left alone. A quick manual check on both the follow and unfollow failures with the network off should show the same message.